Tapping the area chooser several times before provinces have loaded starts a separate load each time. Saving an address whose chosen area has an empty city part also fails partway, leaving the address data incomplete. Both should behave: one load at a time, and an empty city saved cleanly.

Right now chooseArea in AddressActivity shows the picker through initialize() when provinces is already filled. Otherwise it starts a fresh LoadAddressTask on every tap, so impatient taps queue up duplicate loads. I'll keep the last task in a field and only start a new one when there is none or its status is AsyncTask.Status.FINISHED. I prefer this to disabling the view, because tapping again after a finished load that left provinces empty still retries. A test should tap repeatedly during a load and expect one task.

The second issue is in how areaText is split. Java's split("\t") drops trailing empty strings, so an area like a province followed by a tab and nothing else yields a single element. Indexing [1] then throws. The surrounding catch only prints the stack trace, so setCity and setAds never run. Passing a limit of -1 keeps the trailing empty entry, and the city becomes "". A test should cover an area string ending in a tab. A string with no tab at all would still throw, which probably needs a look.